The popup menu base class still refers to an RTL helper from another package and casts its arrow's layout params to an unclearly named nested type of ConstraintLayout. The rest of the app is moving to one shared RTL check. The menu should build against that same check and a clear params type, so its arrow lines up with the anchor in both left-to-right and right-to-left layouts.

Right now `BasePopMenu` positions `topTriangle` or `bottomTriangle` under the anchor rect. It throws if the arrow has no layout params, then casts them to `ConstraintLayout.a_2` and computes `popup.width() / 2` minus half the triangle's width. Under RTL, `LocaleUtils.isRtl()` sets `marginEnd` to `popup.left + margin - DimenUtils.getTriangleOffset()`. Otherwise `marginEnd` is just `margin`. The helper comes from `com.zaldadex.workout.framework.utils`, while the adapters, `SplashActivity` and `GuideResultActivity` are moving their `isRtl()` calls to `StringUtils` and dropping their `LocaleUtils` imports. Keeping this class on a separate helper would leave two RTL checks that could drift apart, so I point it at `StringUtils.isRtl()` too.

For the cast I use `ConstraintLayout.LayoutParams`, the public params type that is a `MarginLayoutParams`, instead of the opaque `a_2` name. The margin arithmetic and the null-params exception stay as they are. A parent that isn't a ConstraintLayout would still fail the cast, so that case is unchanged. Any other code still importing `LocaleUtils` needs a look, and some Kotlin adapters that now call `StringUtils.isRtl()` probably need their imports checked as well. A test should set both layout directions and assert the arrow's `marginEnd` for a known rect and triangle width. In LTR it should equal the centring margin; in RTL the left and triangle offsets should be applied.